The promoter QR code flow has its two endpoints crossed. The "my QR code" screen fetches from the verification endpoint and treats the result as an image URL. The scanner posts scanned codes to the endpoint that hands out codes. Scanned promoter codes therefore never get verified, and users don't see their own code correctly. The two screens need to use each other's endpoints.

Right now ScanerCodeActivity's getPostScanCodeResultPostUrl returns app.httpUrl.fl_menberpush_url. So whatever we scan, whether from the Intent data, the "result" extra or the input box, goes to the plain menberpush endpoint as the comment. Meanwhile UserQrCodeActivity asks menberpush/qrcove for its code and loads it into an ImageView as if it were a picture. The two screens have swapped roles. menberpush gives back the member's promo code, which is the content of the QR code. menberpush/qrcove is where a scanned code gets checked.

The simplest fix is to swap the URLs rather than change how either presenter parses its response. The scanner returns fl_menberpush_qrcove_url, and its class comment says the code is submitted for verification. The QR screen switches to fl_menberpush_url and shows the code as text, so its ImageView and ImageLoaders call go away. A test should check that the scanner posts to the qrcove URL and that the QR screen reads from plain menberpush and puts the returned comment into tv_qrcode.